Removing the selected items from the recycle bin can hang the thread that runs it. If the user leaves the screen while deletions are still pending, the wait loop never ends. It should stop waiting once the screen is finishing or detached.

The function setDoWhileToRemoveItemskp busy-spins in a do/while loop until mDeleteCountkp reaches mSelectedItemskp, and it never sleeps. Inside the loop, all the work is guarded by a check that the activity is not finishing and the screen is not detached. When that guard fails, the body does nothing, but the loop condition still depends only on the counts. If the screen goes away before every pending deletion has been counted, the counter may never reach the total. The calling thread would then spin forever and burn CPU. The comment above the loop says it ends only once the counts match, which is exactly the problem.

The smallest fix is to break out of the loop in the else branch of the existing guard. The guard already expresses "the screen is gone", so I reuse it rather than add a flag or a timeout to the while condition. The busy-spin itself stays as it is. Leaving the function this way drops no items from the list. That seems right, because the screen is finishing anyway. I'll also update the comment to name the new exit condition. A test should check that the function returns when isFinishing or isDetached becomes true while mDeleteCountkp is below mSelectedItemskp.